Our sign-in models mix two jobs. `LoginResponse`, `LoginStatus` and the user profile DTO carry Gson `@SerializedName` annotations, so the backend's JSON field names leak into the auth screens. The use cases also hand the API untyped string-keyed maps. The network layer should own the wire format, and the auth code should work with plain objects. Sign-in, registration, Facebook and Google login and password reset must behave exactly as today, including the backend's error messages on a refused request. While we're here, the auth navigation-argument types are tangled and should be tidied.

Right now `LoginResponse` does double duty. Its token, refresh token, status and user fields are annotated so Gson can fill them straight from the backend. `errorMessage` and `failedProvider` are extra fields that `signIn` sets by hand when a 4xx comes back. The user profile DTO lives in the same package, also annotated, with `toProfile` as a member. Each use case builds a map of JSON keys like "email", "opt_in", "access_token" or "id_token" and passes it to `BrabetorApi`. So a rename on the backend has to be chased through the presentation-side types.

My plan is to let the API return its own session type and import `UserProfileDto` from the network package. Then `LoginStatus` and `LoginResponse` become plain data classes without annotations. `signIn` turns a successful body into a `LoginResponse` by copying the token, refresh token, status code and message, and user.

I prefer this to keeping the annotated `LoginResponse` as the Retrofit body type. That type also carries `errorMessage` and `failedProvider`, which the backend never sends, so the domain answer and the wire shape should stay separate. The error branch keeps its current rule. A non-2xx outside 400..499 still throws `HttpException`. A 4xx becomes a response carrying the parsed `ErrorDto` message, or `response.message()` if parsing fails, plus the provider. The API calls take typed parameters instead of maps, and password reset still reports -1 when there is no HTTP status.

`toProfile` becomes an extension on the moved DTO. It now passes `email` through without `orEmpty`, so that field is probably non-null on the network type. I need to confirm that rather than assume it.

On navigation, `WelcomeScreenNavArgs` and its `AuthNavArgs`/`RegisterArgs` aliases leave this file. The welcome screen still imports `WelcomeScreenNavArgs` from the same package, so it must be declared elsewhere, and `RegisterArgs` presumably stays an alias for it. `AuthNavArgs` shrinks to an object whose `from` passes the args through unchanged. `RegisterNavEvent.OpenLogin` and `OpenForgotPassword` then take `RegisterArgs`. `LoginNavigationEvent.OpenOnboarding` carries a route string instead of a `NavDirection`. Every place that emits or handles it needs a look, along with callers of the removed `favoriteStoreIds`/`favoriteTopicIds` getters.

Tests should pin down four things:
- A successful body maps every field into `LoginResponse`.
- A 4xx with and without a parsable error body yields `errorMessage`, and `failedProvider` is set only for Facebook and Google.
- A 5xx still throws inside the `Result`.
- The login, registration and password-reset use cases each trim the email before calling the API.